Toast messages across the client go through two parallel helpers, `ToastUtils` and `ToastUtils2`. That split is confusing and inconsistent. The body-sense control screen, which warns when no gyroscope is present, should use the single shared toast helper like the rest of the app.

In the body-sense fragment, the setup code looks up the gyroscope with `sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE)`. When that returns null it calls `ToastUtils2.showToast(getActivity(), getString(R.string.remote_nosupport))`, and the mouse sending thread still starts afterwards. The other screens that show toasts are being moved off `ToastUtils2` in the same pass: the photo chart fragment, the dialog utilities, the multi-photo adapter, the device list activity and the screen projection fragment. So this file has to follow, or it will keep depending on a helper that is going away.

The fix here is narrow. I swap the import and the one call to `ToastUtils.showToast` with the same arguments, and I leave the null check, the message resource and the listener registration in onStart/onStop untouched. I still need to check that `ToastUtils.showToast` takes a Context and a String. A test would only need to confirm that the warning still appears on a device without a gyroscope.